On the card-change screen, tapping the centre item to take a photo tries to open the camera even when the user has denied camera permission, and nothing tells them why it fails. Likewise, if reading the photo from the camera or album fails, the screen silently does nothing. Users need a clear message in both cases so they know to grant permission or pick another image.

Right now `chooseCenterItem` asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but the subscribe block ignores the result. It calls `PhotoUtils.openCamera(this, null, "pic")` whatever the user chose and stores the returned `uri`. If the camera was denied, that either fails or returns nothing usable, with no feedback. I will gate the camera call on `ContextCompat.checkSelfPermission` for CAMERA being PERMISSION_GRANTED. Otherwise I show a toast asking the user to allow camera access. I check the live permission state rather than the combined boolean the subscriber receives, because that boolean would also be false if only a storage permission were denied. Camera is the one that decides whether the camera can open. That needs the ContextCompat import; PackageManager is probably already imported.

In `onActivityResult`, the catch around the 3000 (camera, reads the saved `uri`) and 3001 (album, reads `data.data`) branches just returns. I will add a toast saying the image failed to load and asking for a new one, then still return. The doc comment must change so it says the branches end with a toast. A test should check that a denied camera permission shows the toast and does not launch the camera. It should also check that an exception while reading a result image shows the failure toast and skips recognition.